In ActiveJobsFragment, the code that rebuilds the active delivery list after matching jobs reaches the same data through several local names. `datas` is just another name for `temp`, and `array` is just another name for `dataList`. A reader has to work out that these are the same lists, which makes the reordering and counting logic harder to follow than it should be. The code should be tidied so that each list is referred to by one name. Behaviour must not change: the same ordering, the same dummy row, the same counts, and the same adapter choice.

Right now the block takes the matched jobs in `temp` and assigns them to `datas`. It then fills `datatemp` in three steps: first every job with status ID 2, then a dummy DeliveryJobsModel whose name is "abc", then every job with status ID 1. After that it clears `dataList`, refills it from `datatemp`, and assigns `dataList` to `array`. It walks `array` to split the entries into `receved_new` (status 1) and `notAttm_new` (status 2). Neither `datas` nor `array` is a copy. Both are plain references to an existing list, so they add a second name and nothing else.

I plan to delete both aliases and use `temp` and `dataList` directly in the loops and in the size check. Another choice is to keep the aliases and rename them, but that still leaves a reader with two names for one object. Dropping them makes it plain that the counting reads the same `dataList` that goes to the adapter, which is what the nearby comment already says.

Nothing about the outcome changes. Iteration order, the `size()!=0` guard, the status comparisons, and where the dummy is inserted all stay the same. The dummy has no status 1 or 2 in the lines I'm touching, so the recount should still leave it out of both lists. I should check that `datas` and `array` are not used further down the method before removing them. A regression test would feed in a mix of status 1 and status 2 jobs. It would then check the order of `dataList`: all status-2 jobs, then the "abc" dummy, then all status-1 jobs. It would also check the sizes of `receved_new` and `notAttm_new`.